Sorting a DoubleValueSet breaks once its internal work stack has to grow: entries go to the wrong slots and the sort gives wrong results or fails, but only on larger inputs. Separately, asking whether this set contains another set that is empty should simply answer true. Today it runs into the element comparison with nothing to compare. Both should behave correctly at these edges.

The sort uses an explicit stack. Each push is written as stack[s++] = value inside a try block, and the catch for ArrayIndexOutOfBoundsException resizes and retries with stack[s++] = value again. In Java the index expression, including the s++, is evaluated before the bounds check fails. So by the time the catch runs, s has already been incremented. The retry increments it a second time and writes one slot too high. That leaves an unwritten slot under the pushed value, and later pops read garbage bounds. The smallest fix is to keep the try/catch shape and, after resizing, write to stack[s-1], the slot the failed push already reserved. I do this for all six push sites: the two initial pushes of l and offset, and the four inside the loop. I could restructure the pushes to check capacity first, but that is a larger change to an otherwise working routine. A test should sort enough values that resize is forced at least once, and check that the output is fully ordered.

In the containment check, after rejecting the case where a.setlen exceeds our length, an empty argument (l2 == 0) currently falls into the comparison over a.setval. That probably indexes the first element or otherwise assumes at least one entry. The empty set is contained in any set, so I return true right there. A test should cover an empty argument against both an empty and a non-empty receiver.